Leaving the app and coming back registers the same broadcast receivers again on every resume. After a few switches, one "BrisaniaMessage" broadcast reaches the same handler several times. Each screen should end up with exactly one live registration per receiver, however often it is paused and resumed.

Today onResume in MainActivity creates connectivityReceiver and messageReceiver only when they are null, but it calls registerReceiver with a fresh IntentFilter on every resume. Nothing in this method unregisters them, so each pause/resume cycle probably adds another registration of the same object. A single "BrisaniaMessage" or CONNECTIVITY_ACTION then runs its handler once per extra registration, for example re-checking messages or updating the badge repeatedly. The same pattern appears in FishFriendFragment, BrisaniaMyFragment and BrisaniaLoginActivity. BrisaniaOrderActivity is similar: it registers refreshReceiver, which is created in a field initializer, on every resume.

One option is to unregister in onPause and register again in onResume. I'd rather move each registration inside the existing null check, so it happens only at the first resume. Receivers then stay live while the screen is paused, which matters for an order payment answered from another app. The comment says they are unregistered at destroy, but I still need to confirm each onDestroy does that. For BrisaniaOrderActivity the field initializer has to go, so that the null check works. A test should pause and resume MainActivity and then assert that exactly two receivers match "BrisaniaMessage": Main's and the Friend tab's.